The code that builds the map overlay triggers compiler warnings: an unchecked cast while scanning the cached IP details, and a needless detour through float when taking the whole-degree part of a coordinate. The warnings should go away without changing what the overlay shows or which cached details it finds.

Two spots cause this. For the radius, lat0 and lon0 come from casting latitude and longitude to float and then to int, which is probably meant to truncate to the whole degree. If the coordinates are doubles, as seems likely, the float step adds nothing and can mislead. A value just under a whole degree may round up to that degree as a float, so lat0 and lat5 shift by one. Casting straight to int truncates the value as stored.

In the cache lookup, the iterator over the entry set of IPInfoDetectiveActivity.cacheIPs is declared with a wildcard, so each next() needs an unchecked cast to Map.Entry<String, String>. Since set is already typed, I type the iterator to match and drop the cast. The loop, the key comparison against ipChecked and the assignment to details stay as they are. A test should check that a cached IP still fills details, and that a coordinate like 45.5, 9.2 still yields corners 45/46 and 9/10.